Every gauge constructor still reads the first entry through the configuration source's old view-settings accessor, which is being renamed, so they must follow the rename. Each gauge factory's create method also returns plain GaugeView, which forces a cast on callers who need the concrete gauge.

Today ModernSemicircleGauge passes conf.getConfigurationSource().getViewSettings().get(0) to the MedusaGaugeView constructor with the DASHBOARD skin. Only the first entry is used, and an empty list makes get(0) throw during construction. Because the accessor on the configuration source is being renamed, this call has to move to getViewLocations().get(0). The same single-entry behaviour and the same failure on an empty list stay as they are. BarGauge2, ClassicCircleGauge, ClassicQuadrantGauge, ModernCircleGauge, TextGauge, BooleanGauge, NumericGauge, TrendChartGauge and StaticTextGauge all need the identical substitution.

While I'm in each factory, I narrow the default create override from GaugeView to the concrete gauge type. Java's covariant returns allow this without touching GaugeCreator. createModernSemicircleGauge is probably already typed as ModernSemicircleGauge, so the body compiles unchanged. Making GaugeCreator generic would also remove casts, but it would ripple through every place that holds a creator, so I prefer the narrower change. A test should check that each factory returns its concrete class and that construction reads the first view location.